The fragments in the work-place and member-information change flows create their view models through a lazy helper that now has to be replaced by the fragment library's own lazy view-model helper. The replacement is wanted because the helper is being retired in favour of the library entry point used elsewhere. The view models must still be created on first access, with the same owners and factories.

Right now WorkPlaceChangeConfirmFragment builds obmeLiaViewModel and confirmViewModel as Kotlin Lazy fields via FragmentViewModelLazyKt.createViewModelLazy. Each call gets the fragment, the Kotlin class, a store or owner producer (a FragmentValueProvider, or a ViewModelStoreProvider wrapping one) and a factory producer, which is null for confirmViewModel so the default factory is used. I'm pointing both fields at androidx.fragment.app.f0_2.a and keeping every argument the same, so the provider indices (26, 27), the factory index (10) and the null factory stay as they are. Nothing is resolved until getValue, the same as before, so getViewModel still casts the lazy result. The name f0_2.a is unclear, so I'm writing it fully qualified and not adding an import.

The same swap goes into the sibling fragments, WorkPlaceChangeFinishedFragment, WorkPlaceChangeCheckFragment, MemberInformationChangeLoadingFragment, CalbeVexInputFormFragment and MemberInformationCanNotChangeErrorFragment, along with the nav-args and saved-state changes that come with them. Any leftover imports of FragmentViewModelLazyKt probably need a look. A test should check that the shared ObmeLiaViewModel is still scoped to the owner the provider returns and that the null-factory view models still build with the default factory.